The request-body check used by AccountJobsTest lives only in that one class, so the new employee-side job tests would each need their own copy. A single shared check is wanted. When a request was never made, it should fail with a clear "not sent" message instead of a NullPointerException.

Today AccountJobsTest has a package-private static assertSent that loops over the expected fields and asserts that request.body contains each one. It reads request.body straight away. If backend.last(...) finds no matching request and gives back null, the test dies with a NullPointerException and does not say what went wrong. The new CoinGiftJobsTest and EntryJobsTest, plus another employee test class, need the same check. They sit in a different package, so copying the helper would mean three or four copies that drift apart.

BackendRule already owns the recorded requests, so I am putting a public static assertSent there. It first asserts that the request is not null, with the message "not sent", and then checks each field as before. AccountJobsTest drops its local copy and static-imports the rule's version. Its existing calls should keep working as they are, since they still pass a Recorded request and the field strings. A missing request now gives a readable failure, which is what a test should rely on.